The app shows toasts through two utility classes, ToastUtils and ToastUtils2, and some screens import both. Every toast, including the "order not found" message on the e-money order details screen, should go through ToastUtils alone. Two parallel helpers make call sites inconsistent and the duplicate harder to retire.

In MineEmoneyDetailsActivity, the not-found path runs when the order is null or lacks a create time or id. It calls ToastUtils2.show with "没有查询到该订单" and returns before any view is filled. Other classes are being moved the same way. IntentUtils, MainActivity, the settings screen, the comment screen and others call ToastUtils2.show or ToastUtils2.showToast, and some import both helpers. I switch this file's import to ToastUtils and call ToastUtils.show with the same text. The early return and guard stay unchanged.

This only compiles if ToastUtils offers a show taking a String. I should confirm that, and also check that it behaves like ToastUtils2 on context and threading, since the toast fires from a callback. Keeping a ToastUtils2 shim would leave two names in use, so I move the callers instead. A check should confirm that a null order, or one missing its id, still shows the message and fills nothing.